On the campsite delivery order form, the order can go out with a delivery time the guest never chose. If the guest keeps the date and time the form shows by default and submits, the order does not carry that time. If the guest picks a time the form rejects, such as one in the past, the warning appears but that rejected time can still be used for the order. Reopening the time picker for an afternoon time also lands on the morning hour. The submitted time should always match what the form displays, because staff deliver by it.

Right now the fields startYear, startMonth, startDay, startHour and startMinute are written only by the picker callbacks, and the submit handler builds the delivery time from them. The setup code works out a default displayTime, stores it in currentSelectedTime and shows it on the form, but it never fills those fields. A guest who accepts the default therefore submits whatever the fields happen to hold, probably zeros. The fix is to fill all five from displayTime with a Calendar at the point where currentSelectedTime is set, so the fields match what is on screen. I am keeping the submit handler reading the fields rather than switching it to currentSelectedTime. That keeps the change small and leaves the date path alone.

The time callback has a second problem. It assigns startHour and startMinute straight away, before checking the choice. One branch rejects the time on an earlier condition, and another shows the "Your selected delivery time is in the past." toast. In both cases the label and currentSelectedTime stay as they were, but the fields already hold the rejected value. I will keep the picked hour in a local variable and copy it and the minute into the fields only in the final else branch. That is the same place currentSelectedTime and the label are updated, so all three move together.

The third problem is in how the time picker is opened. It passes c.get(Calendar.HOUR), which is the 12-hour field, so 15:30 arrives as 3. TimePickerFragment expects the 24-hour value, so I will pass HOUR_OF_DAY instead and correct the comment. Noon and midnight are the edge cases: HOUR_OF_DAY gives 12 and 0, which is right. The date picker callback probably writes startYear, startMonth and startDay already, but I need to check that it does not also need the same validation ordering.

Tests should check three things. Submitting without touching either picker should write an order whose time equals the displayed default. Picking a past time should show the toast, keep the label unchanged and still submit the earlier valid time. Opening the time picker after a 15:30 selection should pass hour 15.